In the electronic binding screen, tapping either of the two photo-capture actions opens the camera even when the user refuses the camera or storage permission. The camera should open only after the permissions are granted, so a denial no longer launches a capture flow that cannot work.

Both handlers in BindElectronicActivity request "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". Each subscribes with a Consumer<Boolean>, whose accept receives a granted flag. Today that flag is ignored. accept calls openCamera(0) or openCamera(1) every time, so a denied request still tries to open the camera. That probably ends in a failure or a crash inside openCamera or the capture intent.

The smallest fix is to guard each call so that openCamera runs only when granted is true. I'm leaving the request shape as it is and not splitting it per permission. The combined Boolean already means all requested permissions were granted, which is the condition I need. On denial nothing happens. Whether users should see a message or be pointed to settings is a separate question that still needs a look. A test should check that both index 0 and index 1 open the camera when permission is granted, and that neither does when it is denied.